Attendance has three problems. The punch-card page's clock keeps ticking after the user leaves it before the off-work punch, so the timer outlives the page. In the monthly statistics list, a row reused for another month can stay expanded or keep the wrong bottom line: only the last row should hide its line, and every row should open collapsed. The on-work punch result should read "上班打卡时间：" followed by the actual punch time, not just contain the phrase. I want all three fixed and covered by the attendance tests so they don't come back.

The attendance test already walks through the card page. It checks that the clock text changes after the main looper idles for a second. It clicks the on-work punch button and then checks only that the result text contains "上班打卡时间". That loose check would pass with a wrong or missing time. The statistics part opens a month row, clicks it, and checks that the table is gone. It never asks what happens when the RecyclerView rebinds that holder for another month.

For the punch text, I want the test to require the "上班打卡时间：" prefix and a time at the end. The trouble is the minute boundary. If I format HH:mm once, the punch can land in the next minute. So I capture the formatted time just before the click and again just after, and accept a result that ends with either one. The assertion message is the punched text itself, so a failure shows what was rendered.

For the clock, the fragment keeps a Handler it probably posts to with message code 0x100 every tick. That message should be pending while the page is up and gone once the activity is paused, stopped and destroyed. I build a fresh AttendanceCardActivity with Robolectric's ActivityController so I control the lifecycle directly, not through the app's navigation. I get the AttendanceCardFrag through the existing page helper and read its tickHandler field with ReflectionHelpers. Asserting hasMessages(0x100) before and after the teardown pins this down without depending on timing. The fragment itself still needs a look: it has to remove those callbacks in a lifecycle method, and the field name the test reads must stay tickHandler.

For the statistics rows, the bug is in the view holder. It hides item_attendanceStatistics_line for the last position but never shows it again, and it never resets the expanded detail views, the arrow rotation or the grey overlay. The fix in the holder sets the line explicitly on both branches and collapses everything on every bind. Resetting in bind is better than trying to track expansion per item, because the expanded state is purely visual here.

The test takes the holder of the month row and expands it with a click. It then binds that same holder to the last position through the adapter. It checks that the table is collapsed and the line is hidden, then rebinds to position 0 and expects the line visible again. This assumes the list has more than one month, so the last position really differs from the row under test. That is probably true of the fixture data, but I should keep it in mind.